The virtual register inspector test is brittle. It finds the flash manager core by a URI prefix ("flashMng") whose numeric suffix depends on how the hardware tree happens to be numbered. It also borrows its HTTP and form helpers from CommandInspectorTest by static import, so one test class depends on the internals of another. It only checks the rendered page and never checks that the virtual register really exists in the hardware tree. The test should find the core by its hardware path, use shared web helpers, and confirm the created register through the tree.

Today the test calls coreURI("flashMng") to get the core's URI. That helper scrapes /index:retrievehardware for a URI ending in the id followed by digits. It then takes the form fields with form(open(uri), "virtualRegisterForm") and posts them with submit(form, regex, value, ...). All of these are package-private statics in CommandInspectorTest. Those helpers are going away from that class, and the sibling tests (EnyxHwTreeTest, CommandHistoryTest) are also dropping hardcoded URIs such as core://board0/hwTop1/flashMng2 in favour of getCoreByPath. So this test has to move to the same footing, or it stops compiling and stays tied to the tree's numbering.

The root problem is that URIs carry generated numbers (hwTop1, flashMng2, ethIf7) that are not stable. A core's hardware path, such as flash_mng under hw_top, is stable. I'll address the core by path through a shared helper, uri("flash_mng"), and open its inspector with open("flash_mng"). The helpers href, html, open, submit and uri will live in a common web helper class, so no test imports from another test. I could keep the regex-driven form scraping, which would avoid hardcoding the action. But its parsing of input and select tags is fragile, and the action URL of the virtual register form is a fixed Tapestry component path. So I'll post to "/index.coreinspector.virtualregisterinspector.virtualregisterform" directly with registerName, operation and scalar as plain name=value pairs, and wrap the reply in html(...).

The nine arithmetic cases mostly exercise the same code path. I'll keep three that carry distinct meaning. sAdd is a scalar operation. sDiv0 is division by zero, which must yield 0 rather than fail. rAdd is an operation on the register itself, with an empty scalar. Because r is read live from GENERICS_PRM_ADDR_STA after refreshRegister, the expected values stay relative to r rather than fixed numbers.

I also want to assert the model and not only the markup. After the loop, the register URI is the core URI with "core" replaced by "register", plus "/sAdd". Looking that up in EnyxHwTreeManager should give a register whose getLongValue() is r + 3. This is the same URI convention EnyxHwTreeTest now uses for LAYER_MODE and MAC_ADDRESS. The refresh link check becomes href(zone, "/index.coreinspector.virtualregisterinspector:refresh/") instead of a hand-written regex through find.

The followupdate URL needs care. The old pattern expected backslash-escaped quotes inside the zone. The new pattern matches "url":"(/...:followupdate/...sAdd)" with plain quotes. That probably relies on the shared html helper unescaping more than slashes, which I still need to confirm when I write that helper. Since find is gone, I'll use a local Matcher, assert that find() succeeds with the zone as the message, and then GET group(1) and read "value" from the JSON.

Edge cases stay as they are. The raw writes of r + 6 and r + 9 through writeRawValue happen inside try, and the finally block restores r, so a failed assertion doesn't leave the register changed for other tests. The test should pin down four things. Each submitted case appears in the zone as a row with name, "Virtual register : " description and value. The sAdd register is reachable in the tree with value r + 3. The refresh reply shows r + 6 + 3. The follow-update endpoint reports r + 9 + 3.